The GroMore native listener still writes the shown ad's eCPM into an info object named `listener` on its owner, but the owning ad classes now keep that object as `adInfo`. The native onAdShow path must read and fill the same field the other adapters use, so the code compiles and reported eCPM stays consistent.

Right now GroMoreNativeListener.onAdShow parses owner.nativeAd.getPreEcpm() as a double and truncates it to an int. It stores the result in owner.listener.ecpm, then passes owner.listener as the SdkAdInfo to listener4's showListener. The owner classes are moving to a field named adInfo. GroMoreNativeAd.createContainer now assigns adInfo = new SdkAdInfo(), and the banner and interstitial adapters do the same. So the old owner.listener reference would no longer resolve here, or would not refer to the SdkAdInfo that createContainer set up. The name `listener` was misleading anyway next to listener4, which is the real callback.

The fix is only to point both the write and the read at owner.adInfo. The parsing and truncation behaviour stays as it is, including the NumberFormatException on non-numeric text. A test should show a native ad with a preEcpm like "45.7". It should check that the SdkAdInfo passed to showListener is the one created in createContainer and that its ecpm is 45.